Comments in the Dagger-style provider factories say the module's result passes through "g6_2.c". That name matches nothing a reader can find. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call so they match the code and readers aren't misled.

In providesPromiseIdExpirySnackBar, the static method calls instance.providesPromiseIdExpirySnackBar(checkoutFirebaseHelper), then Preconditions.checkNotNullFromProvides on the result, then returns it. The comment above describes that same sequence but calls the check "g6_2.c". It is unclear what that name refers to, and it matches no identifier a reader can search for. The comment is wrong only in that name; its description of the flow is right.

The fix is to replace the name with Preconditions.checkNotNullFromProvides and change nothing else in the comment. I considered removing the comment, but the same wording appears across many sibling factories: the OnePageModule converters, the ForgotPasswordActivityModule and PasswordRecoveryBottomSheetFragmentModule providers, CheckoutShippingModule, GeoCodeErrorModule and others. I'll make the same substitution in each so they stay consistent. This touches comments only, so behaviour is unchanged and no test is needed. A project-wide search for "g6_2" should confirm that no occurrences remain.